Two behaviours of the SPED ECF register tabs have no test coverage, and both matter for keeping data right. First, when a tab such as L210 shows a saved line and then a new, unsaved line, confirming the new line must not give it the saved line's identifier. Otherwise it would overwrite the earlier record. Second, on the IRPJ (N630) and CSLL (N670) tabs, a line marked annual has its period cleared and locked, so it must be accepted with no period. I want regression tests in the referred-screens test class that pin down both behaviours.

The referred-screens test class already drives real frames through its helpers. `emTela` runs code on the screen thread, `campo` fetches a named component from a panel, and `fecharMensagens` collects the dialog messages a screen would pop up. The nearby SPED ECF tests round-trip registers such as Y620 and Y730. Nothing there yet covers how a register tab treats the identifier when you move between lines, or how N630 and N670 validate an annual line. I want to cover both through the screen lifecycle, not by calling internals.

The first risk is how a tab like `SecfRegistroL210Frame` maps its identifier field. If `currentObjectToScreen` only writes the identifier when it is not null, a blank new object leaves the previous line's 77 on screen. `screenToCurrentObject` would then copy 77 into the new object, and saving would update the old record. I don't know yet whether the L210 frame does this; that still needs a look. So the test reproduces the exact sequence. It sets a saved `SecfInfComposicaoCustosLucroReal` with identifier 77L, shows it, sets a fresh instance, shows that, reads the screen back, and asserts that the resulting identifier is null. Reading the current object inside `emTela` into a one-element array keeps the assertion on the test thread.

The second risk is validation. The Anual radio button on the N630 and N670 tabs clears and locks the period. If `isValidBeforeSave` still requires a period, an annual line can never be saved. One test loops over both frames as `BasePanel`. For each, it gives the frame an empty list, clears the screen, calls `newAction`, and fills in what the validation needs besides the period. The `cmbTabelaDinamica` combo gets a model holding one `SecfTabelaDinamica`, and `txtValor` gets 100.0. Then it clicks `rdbAnual`, moves the screen to the object, and records `isValidBeforeSave`.

There are a few edge cases. The combo needs a real selected item, or validation could fail on the dynamic table rather than the period and the test would prove nothing. The value has to be non-zero for the same reason. Clicking the button with `doClick` instead of setting a flag makes sure its listener really clears and locks the period, as a user would see it. Since a failed validation usually shows a message rather than throwing, I take the list from `fecharMensagens` before the screen work and add it to each assertion message. A failure then says which tab refused and why, labelled "N630:" or "N670:".

I chose separate test methods rather than one combined one, because the two problems are independent and the method names should say what broke. I also chose not to stub the frames: the bugs live in the mapping and validation code of the frames themselves, so only the real frames can catch them. I'm keeping the L210 check to one frame. The other register tabs probably share the same pattern and could be added later if needed.

The class needs four new imports: `SecfInfComposicaoCustosLucroReal`, `SecfRegistroL210Frame`, `SecfRegistroN630Frame` and `SecfRegistroN670Frame`. The types the second test relies on, such as `ContatoComboBox`, `ContatoDoubleTextField`, `DefaultComboBoxModel` and `SecfTabelaDinamica`, are presumably already imported for other tests, but I should confirm it compiles. The tests pin down two things: a null identifier for an unsaved line shown after a saved one, and a true result from `isValidBeforeSave` for annual lines with no period on both tabs.